Right now a user can rename, delete or change the current chemical experiment for any experiment id they send. They can also revoke any user's grant on an experiment, even when they have no active grant on it in their current site. These actions should only work on experiments that appear in the user's own experiment list: active, in the current site, and with an active grant for that user. Separately, the chemical library pager only counts the rows on the current page, so the total record and page counts are wrong. It should count every chemical in the library.

The "edit" and "del" branches of the experiment editor look up the ChemicalExperiment by the incoming id and rename or suppress it without any further check. setChemicalExperiment passes the id straight to setChemicalProperty, and revokeChemicalExperimentUser revokes whatever ChemicalExperimentUser row the id names. The experiments list itself is narrower, because it only shows experiments the user holds a grant on in the current site. The actions therefore need to apply the same rule the list applies.

I'll add one private check, granted, and use it in all four places. It counts rows joining ChemicalExperiment and ChemicalExperimentUser where the experiment matches, its division_id is getResearchId(), the experiment's action_off_id is null, the grant's user_id is the current user and the grant's action_off_id is null. It returns true when the count is above zero. getChemicalExperiment(division_id, user_id) looks related, but it probably resolves a single experiment for a user rather than answering yes or no for a given id, so a dedicated query is clearer. For edit and del I'll put the check into the branch condition. A request that fails it then drops through with nothing happening, which matches how an unknown oper already behaves. The "add" path is left alone because it creates a new experiment. For revoke, the check runs against the experiment of the grant row being revoked, so any holder can still manage that experiment's users. One consequence is that once the last grant is revoked, nobody can edit or delete the experiment through these actions.

The pager currently sets records to chemicals.size(), which is only the page that was fetched. That makes the reported total wrong and makes records/rows+1 page count wrong too. I'll replace it with a count over USE_Chemical through structureService.getValue. Whether the MSSQL variant of the listing shares this code or has its own count still needs a look, so the test should exercise both.

The tests should cover the following. After all grants are revoked, an edit and a delete on the experiment must leave its description as "test" and its action_off_id null. For the library, with a page size of 2, the reported record count must equal the total count from USE_Chemical, both for the allChemicals action and after calling allChemicalsMSSQL.